Several base activities carry thin alias methods that only forward to another method: setTitleText forwards to setCenterText, and isNetConnected and isNetworkConnected both forward to isNetworkAvailable. Call sites use these names inconsistently. The aliases should go, and every caller should use the single real API, so the base classes stay small and one name means one thing.

In ReadEndActivity, the title bar is cleared with setTitleText(""), which only forwards to setCenterText. shareBook checks BaseActivity.isNetworkConnected, which only returns isNetworkAvailable. Other places in the project do the same. ChooseStatusActivity calls setLayoutResource, a plain wrapper around setContentView. BaseNewReadActivity calls isNetConnected. BaseOtherLoginActivity defines its own setTitleText. Because the wrappers add no behaviour, three names exist for the network check and two for the title. I am removing them from TitleBarActivity, BaseActivity and BaseOtherLoginActivity. Keeping them as deprecated would leave the inconsistency in place.

Behaviour does not change. Every replacement calls exactly what the wrapper called, so the empty center title and the offline no-op in shareBook stay the same. The real risk is compilation. Every caller of the removed names has to be updated, including ones in files I have not reviewed yet, so a full build is the check that matters. A test is hardly needed beyond confirming that shareBook still does nothing when isNetworkAvailable is false.